The popup list adapter's filtering is not thread-safe. Its shared filtered list is rewritten on the background filter thread while the list view may be reading it on the UI thread. This can cause inconsistent item counts or crashes while the user types. Filtered results should only become visible to the adapter on the UI thread.

Right now `performFiltering` clears `mFilteredData` and refills it in place. Items whose `toString()` starts with the constraint come first, then the non-matching ones, or everything when the constraint is null. `performFiltering` runs on a worker thread. Meanwhile the ListView can call `getCount`/`getItem`, which probably read `mFilteredData`. So the UI thread can see a half-built or empty list, and the count reported to the view can drift from what was notified. `publishResults` ignores `results.values` and just calls `notifyDataSetChanged`.

The fix is to build a fresh local list in `performFiltering`, return it through `FilterResults`, and assign it to `mFilteredData` in `publishResults` just before notifying. Synchronizing around the shared list would work too, but it would also block UI reads. The assignment needs an unchecked cast. `mFilteredData` must not be final; I need to check that and make sure nothing else keeps a reference to the old list. The ordering and null handling stay as they are. A test should filter with and without a constraint and check that matches precede non-matches and the count equals `mData`'s size.